The shop list screen no longer builds. Its adapter still refers to a shop title field and to view ids for the delivery time, delivery fee, minimum order and coupon availability icon that the shop model and row layouts no longer expose. The date helper also passes a nullable format into a date parser that probably expects a non-null one. The adapter should compile against the current model and layouts again. Each row should still show the shop's name, delivery details and coupon availability exactly as before, so the list keeps working for users.

Today the view holder in ShopListAdapter binds a shop row from a ShopModel. It sets the title from shopTitle. It hides the delivery time and delivery fee rows for supermarkets or when the estimate or fee is zero or less, and fills them in otherwise. It always writes the minimum order price, so 0.0 shows as "0€". It toggles an availability indicator inside the coupon view. The logic is sound, but the names it uses no longer match what it binds against.

On the model side, ShopModel gains cuisinesTitles, isSupermarket, deliveryFee and the coupon state and date fields that the adapter already reads. The adapter's title should come from the model's name property rather than shopTitle. I still need to check that name is declared higher up in ShopModel. On the layout side, the extra-info box and the availability view are probably now exposed through the bindings as deliveryTimeContainer and deliveryTimeLabel, deliveryFeeContainer and deliveryFeeLabel, minimumOrderLabel, and availableIcon. The adapter still uses the old Layout, Text and Indicator names. I will confirm each id in the row layouts before relying on them.

I could put the old ids back in the XML or add a shopTitle alias to ShopModel. That would spread stale naming across files that the rest of the change is moving away from. The Deals For You activities are also being moved to real imports and standard calls. Renaming the references in the adapter is the smaller and more consistent fix, and the visibility conditions and formatPrice arguments stay the same.

For formatDate, I will make the dateFormat parameter non-null. The existing null guard covers availableDate only. The format is passed straight to DateUtils.parseDate, which probably takes a non-null String. A non-null format matches that and pushes the requirement onto the callers, and the callers should already have a concrete format. The documented behaviour does not change: a null or unparseable availableDate still yields null and leaves the coupon view hidden. I need to check every call site to make sure none of them passes a nullable format.

Some edge cases deserve care. A supermarket with a positive fee must still hide the fee row, because the isSupermarket check comes first in the same condition. A negative estimate hides the time row just like zero does. bindAvailability, bindUnavailableText and the first branch that shows the availability text all hide the icon. Only the path where expireDate is non-null shows it again after binding the "available" text, and this ordering has to survive the rename. If any of the other new model fields turn out to have different defaults than the adapter assumes, the hiding logic would misbehave. isSupermarket defaults to false and deliveryFee to 0.0, which fits.

A test should bind a row and check these cases. For a supermarket, both delivery containers are gone. For a non-supermarket with a positive fee and estimate, both are visible and the labels carry the formatted fee and the delivery_estimation_time string. The title equals name. A zero minimum order still produces the formatted "0€" text. The availability icon is gone for unavailable coupons and visible when an expiry date parses. formatDate should return null for a null date and for a string that does not match the format.